Plug-in tests share one checkpoint directory on disk, and files that one test writes (recordings, snapshots and the like) are still there in the next test, so results depend on test order. Each test should start with the checkpoint folders empty, so that tests stay independent and repeatable.

Right now start() in PluginTestSupport just calls CheckPointsExample.startPlugin() and stores host. Nothing clears what earlier tests left under CheckPointUtils.getCheckPointDir(). The plug-in keeps the folders it found first, so I can't wipe the directory while a plug-in is running and expect it to recreate the folders. The directory itself has to survive. I'll clear it only when host is null, which is before the plug-in starts for a test. Deleting just the files, and recursing into subfolders without removing them, keeps the folder layout the plug-in depends on.

Edge case: listFiles() returns null when the directory doesn't exist or can't be read. The recursion doesn't check for that, so I should make sure getCheckPointDir() creates the directory, or add a guard. The new VideoTest records and takes snapshots, so a test there should check that each test sees only the files it produced itself.